The altar's menu never closes by itself. It stays open after the player walks away and after the altar block is broken, so the player can keep working a container that is out of reach or no longer exists. The altar menu should close in both cases, the same way the other block menus are expected to.

Right now AltarMenu's validity check, m_6875_, returns true unconditionally, so the server never closes it. AltarCoreMenu and DecodingTableMenu do check distance: the block entity's position must be within 8.0 of the player. Neither of them confirms that the block entity still exists, though. Once the block is broken, the position stays where it was, and the distance test alone can still pass. So I want a two-part condition in all three menus. The level must still return this same block entity at its position, and the player must be within 8.0 blocks. Comparing by identity also catches the case where a fresh block entity has replaced the old one.

The test should pin down both ways the menu can close. It opens the altar, moves the player to z 12.5, which is more than 8 blocks away, and ticks once. Then it checks that player.f_36096_ is null. Next it moves the player back, reopens the menu, and breaks the block. It then checks that the fabric still drops, and after one tick it checks again that the menu is null.